The lunar date picker computes the wrong days and month in years without a leap month. A month value above 12 in such a year yields a bad day count, and the selected month comes out one too low. Both should stay correct whether or not the year has a leap month.

In the day-count logic, month values over 12 stand for a leap month. isLeapMonth is true only when month - 12 equals leapMonth. If month is over 12 but does not match, it falls through to LunarCalendar.getMonthDays(year, month) with an out-of-range month. I fold it back by subtracting 12 so getMonthDays gets a normal month. I keep the existing leap/non-leap branching rather than restructuring it. A test should cover a month over 12 in a year with no leap month, and one in a year whose leap month is different.

In the month getter, the index is decremented whenever it is at or past getLeapMonth(getYear()) in lunar mode (getType() == 1). When the year has no leap month, getLeapMonth probably returns 0. Then every index qualifies, so month 1 becomes 0 and every month is shifted down. I guard the decrement with leapMonth > 0 and fetch the leap month once. The tests should pin down that index 0 maps to month 1 in a non-leap year. In a year with leap month 4, indices 3 and 4 should both map to 4, and index 5 to 5.